Event logging only accepts parameters whose values are all strings, so a caller that has numbers or other objects must turn them into text first. It should also accept maps of object values and hand them to Umeng unchanged, while existing string-map callers keep working.

Today `logEventWithParams` takes a `Map<String, String>`, merges `buildCommonParams(context)` into it with `putAll`, and sends it through `MobclickAgent.onEvent`. Generics are invariant, so a `Map<String, Object>` cannot be passed at all. The string-only `onEvent` path also would not carry object values through. I'll widen the parameter to `Map<String, ? super String>`. That accepts both string maps and object maps. It still lets the common params go in with `putAll`, since their values were already going into a string map. Then I'll call `MobclickAgent.onEventObject`, which takes objects.

Handing the wildcard map over needs an unchecked cast to `Map<String, Object>`. I'll suppress the warning and document it. Nothing is checked at runtime here, so a Umeng that only reads the map sees whatever the caller put in. I'm keeping the documented contract rather than copying into a fresh map: the caller's map is mutated, must be non-null and writable, and any `appid` or `lang` entries are overwritten.

Callers of the old signature probably still compile, but they need a look. I also need to check that the bundled Umeng SDK offers `onEventObject`. A test should pin down three things. An object map with a non-string value reaches Umeng with that value intact. The common params are merged into it. A plain string map still works.